The web authentication screen, which handles sign-up, ID lookup, password reset, phone-number change and guardian verification, is built on fragment and helper classes with unclear single-letter names, such as c.j.a.b_2 and d.c.a.c.a. That makes it hard to read, review or maintain beside the screens already moved to the standard AndroidX fragment API. It should work on standard AndroidX dialog fragments, lifecycle callbacks, fragment manager calls and readable app utility calls. Every auth flow must keep its current behavior and navigation exactly.

Today WebAuthFragment extends a base class named c.j.a.b_2 and overrides methods called P, R and M. It reaches its activity through r(), keeps a c.j.a.h_2 from r().s() in the hostActivity field, and calls helpers such as d.c.a.c.a.j0, d.c.a.c.a.H and d.c.a.c.a.y. The names are unclear. Whatever they stand for, reading the file means mapping each call to its meaning by hand. Sibling classes like RegisterHandler, SchoolListFragment and FindGuideFragment are getting the same treatment, so this file should follow the same mapping.

The mapping follows from how each method is used. P gets the savedInstanceState bundle and sets up the bridge and the manager, so it is onCreate. R only calls super, and I read it as onDestroy. M wires the WebView after the view exists, so it is onActivityCreated, the same mapping used in FindGuideFragment and SchoolListFragment. k0 takes a Bundle and becomes setArguments. The call u0(1, Theme_NoTitleBar) for the guardian type becomes setStyle with the same two values. That style call is why the base has to be DialogFragment and not plain Fragment. r() becomes getActivity(), and r().s() becomes getSupportFragmentManager().

Navigation needs the most care. Each success path for types 1, 2 and 3 now calls e(null, 1) on the manager, casts it to c.j.a.i, builds a c.j.a.a from it by hand, and then calls f(container, fragment, null) and d(). I read these as popBackStack(null, 1), which keeps the inclusive flag value, then beginTransaction(), replace into R.id.fragmentContainer, and commit(). Building the transaction by hand only works against internal classes, so I use beginTransaction() and drop the cast. The one-argument d() on the manager, used in the error paths and in guardian success, becomes popBackStack(). I keep the field name hostActivity even though it now holds a FragmentManager. FindGuideFragment keeps the same name and type, and renaming it could break any code that touches the field.

The helper calls go to AppUtil: fromJson for the Member parse, getPref for the stored "user_id", handleException in the catch block, and isEmpty for the call on userId. The result of that isEmpty call is thrown away. I am only converting the call here, so its purpose still needs a look. Other oddities stay as they are, and I don't change them in this pass: newInstance builds an AuthFragment, and each of the type 1, 2 and 3 branches casts a new fragment to a sibling type's static instance. The RegisterHandler and SchoolListFragment conversions also rename fields such as termsView, locationView and clauseHolder. Anything else that still refers to c.j.a.* types or the short lifecycle names, including AuthResultHandler users and ApiBridge, probably needs the same pass so the build stays consistent.

Edge cases: getActivity() can return null once the fragment is detached. The handler callbacks call getActivity().finish() and DialogHelper.getInstance(getActivity()) in response to async messages. A direct translation keeps exactly the same exposure as r(), so behavior does not change, though it is worth noting. The DialogFragment onCreate must still run before onActivityCreated so that jsBridge exists when addJavascriptInterface is called. The standard lifecycle guarantees that order.

A test should cover the following. newInstance(5, id) applies the no-title style, and other types do not. The arguments carry "mType" and "user_id". For type 1, 2 and 3 successes, the back stack is popped inclusively from null, and the container holds RegisterMainFragment, IdCompleteFragment or PasswordChangeFragment with the expected arguments. Type 2 and 3 errors and both type 5 outcomes pop the back stack once. Type 1 and 4 errors finish the activity after the confirm dialog.